The activity tracker inside AppLifecycleDispatcher is hard to follow because the flags that decide when app-level events fire are named z and z2. In onActivityCreated one flag decides whether onAppLaunched is posted. In onActivityResumed two flags decide whether onAppForegroundUnsafe and onAppForeground are sent. A reader has to trace each flag back to its assignment to see what it means, which makes the foreground and launch timing easy to misread when changing it. Give these flags names that say what they capture, with no change in behaviour.

In onActivityCreated, the tracker reads getStartedCount() before incrementing it. A count of zero is stored in z, which marks the first live activity. After every observer gets onCreated, that flag decides whether onAppLaunched is posted. In onActivityResumed, the negations of isInForeground() and isInForegroundUnsafe() are captured before the resumed count goes up and the foreground flags are set again. They are stored in z and z2. z2 gates the onAppForegroundUnsafe dispatch, and z gates onAppForeground. The comments around these blocks explain the timing: the flags are taken before the increment, and a resume within 1000 ms of a pause finds inForeground still true. But the variable names carry none of that meaning, and z means something different in each method.

The fix is purely a rename. I want isFirstActivity in onActivityCreated, and wasInBackground and wasInBackgroundUnsafe in onActivityResumed. The "was" prefix matters because these are snapshots taken before the state changes, not the current state. That snapshot is why the events fire only on the change from not-foreground. I considered inlining the expressions into the if conditions. That would be wrong, because by then the counters and foreground flags have already been updated, and the conditions would read the new state. Extracting helper methods also seems unnecessary for three locals.

Ordering has to stay exactly as it is. Each flag is assigned before setStartedCount or setResumedCount. The unsafe foreground event is still checked and sent before the delayed-state one. Only the identifiers change, so every use of each local has to be renamed consistently: the declaration and the single if that reads it. It is easy to mix up z and z2 in onActivityResumed. wasInBackgroundUnsafe must come from isInForegroundUnsafe and guard the onAppForegroundUnsafe log and loop. wasInBackground must come from isInForeground and guard onAppForeground. Other methods in the tracker probably use similar short names, such as the pause path. Those are worth a look for consistency, though I only need to touch what keeps these two methods clear.

Behaviour does not change, so existing tests should pass unchanged. If coverage is thin, a test should pin these down. The first onActivityCreated leads to one posted onAppLaunched, and a second activity does not. A first resume sends onAppForegroundUnsafe before onAppForeground. A resume within 1000 ms of a pause sends onAppForegroundUnsafe but not onAppForeground.